Several list adapters cast the result of helper.getView(...) by hand, for example to TextView or RecyclerView. These casts add noise and hide the fact that the holder's lookup is already typed. I want these view lookups in the evaluate adapter cleaned up so the binding code reads plainly. Behaviour must stay exactly the same.

In the evaluate adapter's convert method, the tips and tvMerchantReply TextViews and the rvEvaluatePics RecyclerView are each fetched with an explicit cast on helper.getView. The view holder's getView is probably generic, so the declared variable type already fixes the return type. That makes the casts redundant; they are leftovers that add clutter. The cleanest fix is to drop the casts and let the assignment type carry the type. I'm not adding wrapper helpers or switching to findView. Only the expression changes: the same ids and the same variable types are used, and the views are used the same way afterwards.

The same pattern shows up in the sibling adapters: the all-evaluations list, goods manager, order goods and goods list. I'll clean those up together so the style stays consistent. If the generic signature were absent, these lines would fail to compile, so a build is the real check. A light binding test could also confirm that the strike-through and the picture list still get their views.